TrendingScreen reads the humans flow through an intermediate state holder, then copies its value into a second local. That is needless ceremony. The screen should read the current resource directly as a delegated property, matching idiomatic Compose style, with identical loading and display behaviour.

Right now TrendingScreen calls collectAsState on model.humans with Resource.Loading() as the initial value and keeps the returned State in humans. It then reads humans.value into state. Turning this into a `by` delegate on collectAsState gives a single local, state, that reads the current value where it is used. The Loading initial value and its comment stay exactly as they are, so the grid still has something to draw before the first emission. The delegate needs the androidx.compose.runtime.getValue import, or it won't compile.

There is one subtle difference. Before, the value was read once into a local at that point. With the delegate, each use of state reads through the State. I think that's fine, maybe even better for recomposition scoping. I'll check that state isn't captured in a lambda expecting a snapshot. Nothing else should change. A UI test should still show the loading UI first, then the emitted data.